Several screens, including the patent-search fragment, create their HTTP client through an HttpRequester class, and its import differs from file to file. They should all use the xUtils HTTP client directly, with its usual method names, so the code builds consistently and requests behave the same everywhere.

In this fragment, both the initial list load and the pull-to-load-more path create an HttpRequester from util.net.http and call send with a GET method, the url and a RequestCallBack<String>. The rest of the file already imports from com.lidroid.xutils: ResponseInfo, RequestCallBack, HttpRequest and HttpException. The related screens import HttpRequester from several different packages (lib.http.client, app.net.http, net.http.util, app.network.http). They also call RequestParams through a short method name, a, that is unclear. A single shared wrapper would still leave that inconsistency behind, so I will use com.lidroid.xutils.HttpUtils directly. Its send(HttpMethod, url, RequestCallBack) overload matches the calls here.

For this file, the fix is the import plus the two constructions. The local name httpRequester and the callbacks stay as they are. Other files need the same swap, plus addBodyParameter in place of a, send in place of sendWithParams, and getActivity() in place of d(). I should still check whether any HttpRequester packages are left. A check should confirm that the project compiles and that both GET requests still reach onSuccess and onFailure.